The login facade's method names describe the wrong behaviour. Opening the login dialog is called setMode, starting one-key login is called hideFloatWindow, and the permission check followed by login is called onCreateView. That misleads every caller. Rename them so each name says what it does.

In ViewManager, which implements SdkFacade, setMode(int) pushes a LoginDialog for the given mode. hideFloatWindow() calls SdkManager.getRealNameService().clearCache(), and it is the entry point to one-key login. onCreateView() checks storage permissions and then continues into login. onResume() only forwards to onCreateView(). Callers such as this privacy dialog read as if they are tweaking UI state when they are really starting login flows, which is confusing. The bodies are fine, so I am doing a pure rename and leaving behaviour alone. I am not adding new methods beside the old ones, because keeping stale aliases would preserve the confusion.

The interface declarations have to change along with every implementer and caller. That covers RegisterTipDialog, SelectAccountDialog, PromptDialog, AccountLoginWayDialog, LoginManagerImpl and ShanYanUiConfigHelper, plus the in-class calls inside ViewManager. Any other implementer of the facade probably needs checking too. The compiler will catch anything I miss. A test should confirm that the privacy dialog's three branches still reach the same flows as before.